The test classes' doc comments point at outside bookkeeping, like "Jobs 12 and 13", "issue 6's mend 1" and "Mend 1:", which mean nothing to a reader of the code. The comments should describe what each class and test covers in plain words, so the tests can be understood on their own.

In RecordTest the class comment begins "Jobs 12 and 13:" and ends with "issue 6's mend 1". The comment on sixRequestsThroughHttpClientUtilsAllReachTheServer begins "Mend 1:". Those numbers belong to a work list outside the code and will go stale, while the rest of each sentence already says what is tested. So I drop the labels and keep the descriptions: the records, paged, and paying and commenting a finished order; and HttpClientUtils starting a sixth request after five (the map's position refresh). I leave the test names and bodies alone, since no behaviour changes.

The same labels appear across the suite, in AboutTest, TopUpTest, PlaceTest, AccountTest, ChatTest and ProfileTest, so I clean them there too. Where a comment's subject was nothing but a label, as in AccountTest's "Job 3, after a wrong password.", I write out what the job was, for example logging in with the password. Otherwise the rest of the sentence would not stand alone.

The tests should pass exactly as before. A grep for "Job" and "Mend" across the test sources should then confirm nothing is left.